The Platinum JSON media type string is hard-coded in several places, including the content type of the PUT in ActieRealisatieUpdater and the Accept header in AccountDeviceSynchronizer. It should come from one shared definition, so the copies cannot drift apart and a future change happens in one place.

Right now ActieRealisatieUpdater builds a PUT request to the actie-realisatie endpoint, serializes the RActieRealisatie with GsonUtil, and sets the content type to the literal "application/vnd.brabezo.platinum+json". AccountDeviceSynchronizer repeats the same literal as its Accept header. If the vendor type ever changes, each copy has to be found and edited by hand, and a typo in any one of them only shows up when the server rejects the request.

EntiteitFetcher is where the Platinum entity format already belongs, so I reference its APPLICATION_PLATINUM_JSON constant from both classes rather than add a separate constants holder. That means importing EntiteitFetcher into each file. I need to confirm the constant holds exactly the same string, or the wire behaviour changes. The plain "application/json" content type in AccountDeviceSynchronizer is a different type and stays as it is. A test should check that the PUT still sends the exact same Content-Type header.